The contact loader thread opens an input stream for each contact's photo, decodes the bitmap and never closes the stream. Scrolling through many conversations therefore leaks file handles and resources. After decoding, each contact photo stream should be released.

In ContactLoaderThread, when a contact has a photo, the thread gets an InputStream and passes it to BitmapFactory.decodeStream. After that the stream is dropped without being closed. When inputStream is null, a default picture, R.drawable.ic_contact_picture_2, is decoded from resources instead, and no stream is involved there. The thread runs for every contact shown, so the unclosed streams add up. The fix is to close the stream right after decodeStream, inside the non-null branch, since only that branch has a stream to release.

close() throws IOException, so I need to import java.io.IOException and catch it. A failed close should not stop the image from being used, so I only print the stack trace; the decoded bitmap is already in hand at that point. A finally block would be more thorough if decodeStream throws, but decodeStream returns null on bad data rather than throwing, so closing directly after it covers the normal path. A test should check that the photo path still produces the bitmap and that the stream gets closed.